The merge preview's seek bar is wrong once two or more clips are loaded. The bar covers the combined length of all clips, but dragging it only seeks within the clip that is already playing. A position past the first clip does not land in the right clip at the right time. The progress updates also keep running after the screen is paused, and frame grabbing leaves media retrievers open. Seeking should follow the merged timeline, and the screen should stop its work when paused.

Today onStopTrackingTouch passes seekBar.getProgress() straight to videoView.seekTo. The comment I'm adding says the bar spans all clips, so the progress is an offset into the whole merged sequence. The current clip, playingVideoPos, is treated as if it started at zero. That is the bug. I'll walk videoDetails and subtract each clip's duration while the remaining time is at least that duration, stopping at the last clip so the index never runs past the list. If the clip under the position differs from playingVideoPos, I switch to it with initVideo() before seeking to the leftover time.

I'm keeping the seek inside the listener and not reworking how clips are chained elsewhere. That keeps the change small. One thing still needs a look: whether initVideo's asynchronous prepare lets an immediate seekTo land, or whether the seek has to happen on prepare. Clamping to the last clip means a position at or past the total duration goes to the end of the final clip.

onPause already pauses videoView. It should also remove updateTimeTask from mHandler, because the loop restarts on prepare or play. In the thumbnail code I'll release the MediaMetadataRetriever after getFrameAtTime. That call can declare IOException, so I catch it and need the import. Tests should pin three things: a drop just before and just after a clip boundary selects the right clip and offset, a single-clip list still seeks directly, and a pause leaves no pending callbacks.